Saving a photo or video from a URL names the cached download after whatever follows the last "/" in the URL. When the URL has a query string or fragment, or ends in "/", the file gets a name like "a.jpg?token=…" or an empty name. The downloaded file should keep a clean name, with the generated IMG_/VIDEO_ name as the fallback.

In both download paths of ZMASPhotoImpl, the file name comes from url.substringAfterLast("/", imageName). The generated VIDEO_/IMG_ name is only used when the URL has no "/" at all. So anything after a "?" or "#" ends up in the file name, and a URL ending in "/" gives an empty string. That name then goes to DownLoadCallBack with the cache path. I strip the query and fragment first by cutting at '?' and then at '#'. Then I take the last segment and fall back to imageName with ifEmpty. A full URI parser is an option, but it is heavier than needed for naming a cache file.

The same naming logic lives in RNPhotos' SaveToCameraRoll path in Java, so I fix it there too. There I use a regex strip and fall back to an IMG_ name when only "/" is left, because that code keeps the leading slash. I also update the comment on the second path. Tests should cover a plain URL, a URL with a query and a fragment, a URL with a trailing slash, and a URL with no slash at all.